The repair-record store helper is not dependable when several threads use it at once. Each call to query repair ids, insert or update a repair record, or look up a repair time opens the shared database and closes it again. One thread can therefore close the database while another is still reading or writing. That call then fails, and the failure is only absorbed. Concurrent callers should each finish their work, so records are not lost and lookups do not fail.

Right now queryRepairId, insertRepairData, upDateRepairData and queryRepairDate each call sDbHelper.getWritableDatabase() and close the database when they finish. The comment in queryRepairId admits that concurrent callers can close the database under each other, and that a catch of IllegalStateException absorbs it. So under load an insert or update can quietly do nothing, or a query can return a partial or empty list. The cleanest fix that keeps the open-and-close-per-call style is to make all four public methods synchronized, so that only one runs at a time. I'll also rewrite the comment so it no longer describes the failure being absorbed. Holding one long-lived database open would be a bigger redesign than this needs. The existing catch blocks probably stay as a harmless fallback, but I should check them.

One caveat: synchronized instance methods lock on the instance, while sDbHelper looks static. I need to confirm that callers share a single RepairDbHelperUtil. If they don't, the lock has to move to the class or to the helper. Any other method in the class that touches sDbHelper needs the same treatment. queryRepairDate with a null id now takes the lock even though it never opens the database, which is cheap. A test should run many threads that insert, update and query at the same time, then check that every record is present and no call hits the closed-database path.